The view lookups in this fragment's onCreateView and in its list adapter's row-building code still cast every findViewById result by hand, for example (TextView) or (ImageView). The build's lint and IDE inspections flag each of these as a redundant cast, so real warnings get lost among them. The same pattern appears across the app's activities and fragments. I want these lookups cleaned up so the warnings go away. The screens must look and behave exactly as they do now: the same views, listeners and arrival-time display.

Right now onCreateView inflates the fragment's layout and gets each widget with an explicit cast: the arrival-sort CheckBox, the RelativeLayout, the bus-stop-name TextView, the ListView, the refresh ImageView, the ScrollView and the progress LinearLayout. The adapter's row code does the same for the row's LinearLayout, the number and direction TextViews, the dot and star ImageViews, and the two groups of arrival icon and text views. The code is correct. The casts are just noise that the tooling reports.

The casts are redundant because findViewById on both View and Activity is generic in the platform version the project probably compiles against. The return type is inferred from the assignment target. I still need to confirm the compile SDK level before relying on that. If it is too old, dropping the casts would not compile. Every call here is assigned straight to a field or local with a concrete widget type, so inference resolves to that type and needs nothing else.

The other options are to keep the casts and suppress the inspection, or to move to view binding. Suppression hides the warning but leaves the clutter in place. View binding is a much larger change to every layout and adapter, and it is not what this task asks for. Removing the casts is the smallest edit that makes the warnings go away. I keep each line's spacing, including the existing "findViewById (" style with a space before the parenthesis, so the change stays limited to the casts.

The edge case to watch is any call whose result is used without a typed target, such as a chained call or an argument to an overloaded method. There T would infer as View, or be ambiguous, and removing the cast would either break compilation or change overload resolution. Every call site in this file assigns to a typed variable, so none of them hit this. The final locals ivDot and ivStar are declared as ImageView, which is enough. Runtime behaviour is also unchanged. The compiler still inserts a checkcast at each assignment, so a layout/type mismatch would fail the same way it does today.

This has to be done consistently across the app, not just in this fragment. BusStopAct, BusLineFrag and BusFrag have the same casts in their setup code and adapters: Activity-level findViewById in the activity and rootView or row-view lookups in the fragments. Any remaining screens probably need the same sweep. I will run lint afterwards to find any redundant-cast warnings still left.

No unit test checks this directly, since nothing observable changes. The check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass over the quick view confirms the rest: the arrival-sort checkbox still restores its saved state without triggering a reload, the refresh icon still reloads, rows still show the bus number with "번", and the direction with " 방면". The arrival colour and text for the first and second buses should also be unchanged. An instrumented test that inflates a row and checks those views would pin this down if we want it automated.